The search results adapter in our Android app is hard to read and review. Local names like wp, rate1, rate2, set_text and inte say nothing about what they hold. There are needless temporaries and redundant String casts on getText().toString(). I'd like a readability cleanup of the adapter so the next person touching filtering, binding, rating display or the detail navigation can follow it quickly. Behaviour must stay exactly the same. That covers filter matching, the miles text format, star truncation, the dial intents and the "CID" extra passed to the detail screen.

The adapter filters a copied list of Community_list items by checking whether the lowercased charText occurs in the community name, city name, mobile number or miles. It then binds each row: it sets the name, parses getMiles into a Double for a " %.1f" plus "mi" label, and builds a rating string to decide whether to parse it and show truncated stars. Tapping the phone fields fires ACTION_DIAL intents, and tapping the row opens Detail_Search_List_Activity with the community id under "CID". None of this is broken. The problem is that the names hide intent. The loop variable wp says nothing about what it holds, rate1 actually holds miles, rate2 is the rating text, and inte is just an intent.

I'm treating this as a pure rename-and-simplify pass. I'll rename wp to community, rate1 to miles, rate2 to rating and inte to intent. In onCreateViewHolder I'll return the new MyViewHolder directly instead of going through a local. In onBindViewHolder I'll call setText on holder.textViewName directly instead of copying it into a TextView local named set_text. The (String) casts in front of getText().toString() add nothing, because toString already returns a String, so they go.

I'm not going further. The code suggests bigger changes, such as caching arrayList.get(listPosition) in one local, swapping Double for a primitive double, or reusing the already-built rating string. Those are reasonable, but they widen the review surface and tempt behaviour drift. The miles line keeps the boxed Double so the String.format call sees exactly the same argument. The rating check still compares the concatenated string against "" with equalsIgnoreCase. The star count is still parsed again from getRating and cast to int. The existing comments describe these behaviours, and they stay accurate because nothing semantic moves. I'm also leaving the capitalised locals Landline, Mobile, NUMBER and CommunityId alone to keep the change narrow.

I need to check that no new name shadows anything. For example, a local named rating inside onBindViewHolder must not collide with a field or other local in that method, and miles must not either. The renamed locals are used inside the method and its anonymous click listeners, so every reference has to move with the declaration. If one is missed, the code simply won't compile, which is an easy catch. The same applies to the Log.e call next to the rating declaration, which doesn't reference the renamed values. Nothing outside this class uses these locals, and no other file needs to change.

Edge cases stay as they are, for better or worse. Filtering with an empty charText still restores the full copy. Non-numeric miles or rating text still throws from parseDouble. The default locale still decides the decimal separator in the miles label. The "CID" extra is still built by concatenating with "", so a null id still arrives as "null".

A test should pin down that behaviour is unchanged. For filtering, it should check that matches on name, city, mobile and miles all still include an item, and that an empty query restores everything. For binding, " 3.5mi" for "3.456" is a good fixed point under a dot-decimal locale, and a rating of "4.7" should show 4 stars. An instrumented or Robolectric check on the row click should confirm that the started intent targets Detail_Search_List_Activity and carries the id under "CID".